The banner-loading code in ResultActivity, and the same code in SettingActivity and MainActivity, is cluttered. Every call to findViewById for the ad containers carries an explicit cast to RelativeLayout or MaxAdView, which needs imports that serve nothing else. ResultActivity also looks up three LinearLayouts (btn_layout, ad_text_layout, image_layout) that it never uses. This noise makes the ad setup harder to read, and it shows up as lint warnings. The screens should look and behave exactly as they do now, with the dead code and redundant casts gone.

In onCreate, ResultActivity picks at most one banner network: Google if its flag is "true", otherwise Facebook, otherwise AppLovin, and only when GoogleAds.isNetworkAvailable passes. Each branch casts the result of findViewById, with (RelativeLayout) for R.id.adview and (MaxAdView) for R.id.MaxAdView. Because findViewById is generic in the AndroidX AppCompatActivity these classes extend, the compiler can infer the target type from the parameter of loadBanner. That makes the casts redundant, as long as each loadBanner overload declares a single concrete parameter type. I still need to confirm that none of them is overloaded in a way that makes the inference ambiguous. The buttonLayout, adTextLayout and imageLayout locals are assigned and then never read.

I am dropping the casts rather than introducing typed fields or a helper. Inference gives the same runtime check, a ClassCastException if the layout type is wrong, with less code. Once the casts are gone, MaxAdView has no use left in this file, so its import goes. The LinearLayout import also goes once the three lookups are deleted. RelativeLayout stays imported because photoLayout's layoutParams probably still reference it, so I must not remove that one. Removing the unused lookups changes nothing at runtime apart from skipping three view searches.

SettingActivity and MainActivity share the same branch pattern, so I am applying the same cleanup there. In both, the RelativeLayout and MaxAdView imports become unused and can go. Nothing here needs a behavioral test. A build check plus a quick manual run with each ad flag set would confirm that the right container still receives its banner.